Callers of the contact API's call-options builder disagree on its type. The builder factory is declared under several names: SysContactUtil, SysContactUtilBuilder, SysContactBuilder and SysContactDialogBuilder. The name-card detail screen cannot compile against the builder that the contact module actually returns. Every caller should use the one real builder type.

In NameCardDetailActivity, showCallOptions takes what IContact.get().initSysContactUtil_Builder returns and stores it as a SysContactUtil. It then calls setScene(1), setPhoneNumber and setPhoneNumbers on it. The implementation in ContactApiImpl actually constructs a DetailActionBuilder. The interface and the other callers each name a different type for it. That mismatch is the root problem: the builder's identity is not settled across modules.

I will settle on the nested DetailActionHelper.DetailActionBuilder everywhere. That covers the IContact declarations, ContactApiImpl, VipMemberInfoActivity and this screen. I am not adding adapters or casts. In this file that means swapping the import and the local variable's type. The setter calls stay the same, assuming DetailActionBuilder exposes setScene, setPhoneNumber and setPhoneNumbers; that still needs a look. A compile of all IContact callers is the main check. A test should confirm that showCallOptions still builds a builder with scene 1 and the parsed numbers.